The flag-crafting procedures, such as the Prussia war-flag one and its siblings for Komi and Wales, are littered with redundant casts. Integer literals are wrapped as `(int) (1)` and `(int) (2)`, and in places a pattern-bound `Player` is cast back to `Player`. This noise makes long, repetitive methods harder to read and review. It also hides the parts that matter: which colour is consumed, how many, and in which pass. The code should read cleanly, with plain literals and no pointless casts, while behaviour stays exactly the same.

In this procedure a loop runs `index0` from 0 while it is below 2. The comments make clear that pass 0 only consumes a base flag and pass 1 only gives the finished flag, with `hasBaseFlag` switching between the two. For each colour, from white through light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple, the procedure checks `!hasBaseFlag && hasEntityInInventory(...)`. It then calls `m_36022_` on the player's inventory with a predicate that matches the item, a count, and the inventory menu's `m_39730_()`, and sets `hasBaseFlag = true`. Both the loop bound and the count are written as `(int) (2)` and `(int) (1)`.

These casts do nothing. `2` and `1` are already `int` literals, so casting them to `int` is an identity conversion. The extra parentheses add only noise. Why the code was written that way is unclear, but nothing depends on it. The same form is repeated in every colour branch, so a reader has to scan past it sixteen times to confirm each branch removes exactly one item. The sibling procedures, `KomiSetProcedure`, `KomiVarSetProcedure` and `WalesSetProcedure`, carry the same pattern. `WalesSetProcedure` also has `((Player) _player)` where `_player` is already bound by `instanceof Player _player`, so that cast is redundant as well.

The fix is purely textual. I write `2` and `1` directly and, in the Wales procedure, call methods on `_player` without the cast. Pulling the sixteen near-identical branches into a loop over a list of flag blocks is tempting, and the repetition invites it. But that changes structure and evaluation order in code whose comments stress that order matters, namely that the give step has to come before the colour checks in each pass. I would rather keep the edit mechanical so it can be reviewed at a glance. Restructuring can be its own change later.

The main edge case is overload resolution on `m_36022_`. Dropping the cast leaves the argument type as `int`, so the same overload is chosen. A compile of the whole project confirms that cheaply. The conditional casts `(entity instanceof Player _player) ? _player.m_150109_() : null` remain. The comments note that the null branches are never reached because `hasEntityInInventory` has already confirmed a `Player`. Simplifying those is a separate concern from removing identity casts, so I leave them alone here. Each branch is still gated on `!hasBaseFlag`, and the flag is still set right after the removal, so at most one base flag is taken per run.

The other changed procedures each need the same edit, and more flag procedures probably share the pattern. I will search the procedures package for `(int) (` and for `((Player) _player)` and apply the edit consistently. Touching only some files would leave the codebase half-cleaned. Comments that describe behaviour, such as "exactly one flag is removed" and "a stack of three leaves two", stay accurate and need no edits.

A test should pin down that nothing observable changed. With a single white flag in the inventory, one run removes it and gives exactly one finished flag. With a stack of three of one colour, two remain. With two different base colours present, only the first in check order is consumed. With no base flag, nothing is given. Those cases fix the two-pass loop count and the count of one per removal, which are exactly the values whose spelling this edit touches.